The layout cache's item contract is moving from stored properties to methods that implementers override, so each item reports its class and cache count through a call. NUILayoutCache must keep warming views exactly as before under the new contract.

Today NUILayoutCache inflates views on a background thread inside doAsync. For each entry in cacheViews it logs the item class name, then pushes views from it.getView(context) onto a Stack across the range 0..it.cacheCount. It stores that stack in cachedViewsHash under it.itemClass.name. The item type is probably being reworked elsewhere so that the item class and cache count come from getItemClass() and getCacheCount() rather than from properties. Reading them as properties would then no longer compile here. The narrowest fix is to call those methods at the three places where the properties are read now. Nothing else in this block needs to change.

Behaviour has to stay the same. The range is still inclusive, so a count of 3 still pushes 4 views. A repeated class name still replaces the earlier stack. The log text is unchanged. Any other code that reads itemClass or cacheCount on these items probably needs the same update and is worth a search. A test should check that the number of cached views per key is getCacheCount() plus one, keyed by getItemClass().name.